The video list adapter is written against a base class, holder type and image-loading calls with unclear short names, plus a helper for substring checks. The rest of the video list (the delete job, the action listener, the row click listener) now treats it as a standard RecyclerView list adapter. Those callers read the current items, trigger a full rebind and invoke the click callback. The adapter should present that standard API, with standard Glide calls for thumbnails and placeholders. Row binding, "new video" markers, selection and the fallback placeholder must behave exactly as they do today.

Today the adapter extends a base class with an unclear name, D_2. It overrides d(j0_2, int) for binding, e(ViewGroup) for creating holders and f(List) for submitting lists. It reads items through this.c.f, the current list of the differ that class holds. It rebinds everything by calling c(). The row view comes from fileViewHolder.a. The click and select callbacks are typed as P3.l_2. Thumbnails are loaded by building Glide's request manager and request builder by hand from fields p, q and P, then chaining methods whose names say nothing. The "new video" check goes through W3.j_2.x.

Other code no longer fits this. The delete job calls getCurrentList() on the adapter. The action listener calls notifyDataSetChanged(). The row click listener calls clickListener.invoke(item). None of that compiles against the current shape. Rather than add shims on the old base class, I'll make the adapter a real androidx ListAdapter. It keeps VideoFile.DIFF_CALLBACK, and the overrides get their real names: onBindViewHolder, onCreateViewHolder(ViewGroup, int) and submitList. The callbacks become Function1, and VideoFile is imported from app.model.

Binding otherwise stays put. The current list replaces differ.f, both for the item lookup and for the last-row check, which stays "position at or past size minus one and no row marked". itemView replaces a. The marker test becomes plain String.contains on the "(uri)" and "(path)" forms, which is what the helper's use implies. submitList still calls super first and then clears hintShown, so the last-row check judges the new items. selectAll still flips the selected flag in place and calls notifyDataSetChanged(). Diffing can't help there, because the same objects are mutated and DIFF_CALLBACK would see no change.

For the normal thumbnail I'll use Glide.with(imageView).load(obj) with a CenterCrop transform into the view. I'm probably reading the old U0.i_2 as the center crop. I can't name what the other chained calls did, so that part needs a careful look. The fallback path is subtler. It used a cache of per-package version keys held in g1.b_2.a. I'll give the adapter its own static ConcurrentHashMap for that, keyed by package name. It keeps the putIfAbsent race handling and the random UUID when package info can't be read.

The signature used to combine night mode and the version key in one object. I'll build an ObjectKey from the night-mode bits and the key joined with "|", applied through RequestOptions.signatureOf. That way a cached placeholder should still differ across theme and app updates. The context now comes from imageView rather than a builder field. One edge case: the version key's string form has to be stable across runs of the same version, otherwise the cache is never reused. An ObjectKey wrapping the version string should satisfy that, but it's worth checking.

I'll also add small notifyChanged and updateList wrappers, so callers can rebind or submit without touching ListAdapter directly. Other files that called c() or read the differ field still need to be looked over. Tests should check these behaviours:
- Binding the last row with no marked item clears the stored marker list for the storage type, and a marked row keeps it.
- submitList resets hintShown.
- selectAll sets every item's flag and rebinds.
- When the thumbnail load throws, the placeholder path reuses the cached version key on a second call.